The drawable helper in DisplayUtil still carries a stroke branch that no caller uses, since every caller passes -1 for stroke width and color. This dead option clutters the helper and its docs. Simplify it so it only handles shape, fill color and size, with unchanged output for existing callers.

Right now createDrawableShape builds a GradientDrawable, sets the shape unless it is -1, sets the fill color, applies setStroke scaled by density when strokeWidth is not -1, and sets a square size in dp when sizeDp is not -1. As far as I know every call site passes -1 for strokeWidth and strokeColor, so the stroke branch never runs. That should be confirmed across the project before removing it. Dropping the branch then changes no output while making the helper say only what it does.

I am keeping the method signature for now, strokeWidth and strokeColor included, so call sites need no edits. I am noting in the Javadoc that callers do not stroke, and I am dropping the strokeWidth @param. Removing the parameters entirely would be cleaner, but it touches every caller. A test should check that a drawable built with -1 stroke values has the expected color and size, and that shape -1 leaves the default rectangle.